Measure-spec calls in the insights education click handler and similar places use bare numbers such as Integer.MIN_VALUE or 0 for the mode. That hides the intent: a reader must know the bit layout to see "at most" or "unspecified". The modes should read by name, with no change in behaviour.

When the education view is expanded and its body has not been measured yet, the click handler in AnonCListenerShapeInsights measures the container. The width spec uses the display width with the mode written as Integer.MIN_VALUE. That value happens to equal View.MeasureSpec.AT_MOST, so the display width works as an upper bound, which is what the comment above it describes. The height spec already uses UNSPECIFIED by name. The code works, but it is unclear: Integer.MIN_VALUE reads like a sentinel, and someone could "fix" it to something else by mistake. I'll use the named constant. It has the same bit value, so the measure results and the later body height reads stay the same.

Other places that pass a literal 0 as the mode, such as the text-watcher width measuring and the slide anchor measureView, get View.MeasureSpec.UNSPECIFIED in the same way. It would be worth a wider search for other numeric modes. Since behaviour does not change, a test only needs to confirm the expanded body height is still measured to the same value.